ResultEventBus.sendResult builds and writes to its per-key channel through unclearly named helpers and magic arguments. It should use the public kotlinx Channel API, with the same channel shape ResultEffect creates, so results sent before anyone listens are still queued and delivered.

Today, when sendResult sees an unseen key, it stores u_2.a(-2, 4, BufferOverflow.SUSPEND). It then reads the entry back cast to l, holds it as z_2, and calls g(result). None of these names says what it is. The -2 probably means a buffered capacity and the 4 is unclear. ResultEffect also calls getOrPut on the same channels map with Channel<Any?>(Channel.BUFFERED, BufferOverflow.SUSPEND) and casts the entry to Channel<Any?>. Whichever side runs first creates the entry, so both must produce the same kind of object, and I can't confirm that from these helpers.

I'll create the channel through ChannelKt.Channel with Channel.BUFFERED, BufferOverflow.SUSPEND and a null undelivered-element handler. I'll read it back as Channel and deliver with offer, which adds to the buffer without suspending. The existing containsKey check and null guard stay. A test should send under a key before any ResultEffect runs, then start one and check that the result arrives. It should also check the reverse order, where the listener starts first.